The acceleration config fetch no longer lines up with the current models. It still reads the cached "ACC_COLLECT" data as a plain string map and reads the game's selected area through a property form. As a result, the start-acceleration chain does not build or run against the current bean and game info types. The fetch should work against those types unchanged, so acceleration can start again.

Right now `fetchAccConfig` pulls "ACC_COLLECT" from `CacheMemoryStaticUtils` typed as `Map<String, String>?`. On a miss it fills the same variable from `Api.apiService.fetchAccCollect(...).data`. That response is probably a map of `ReportBean` values now, so the cached type and the fetched type disagree. The fix is to type the cache read as `Map<String, ReportBean>?` and import the bean. I don't want an unchecked cast, because that only hides the mismatch until the values are used.

The request parameters read `accGameInfo.selectAreaID`. `GameInfo` probably exposes the area through `getSelectAreaID()` now, so I'll call that. The buried-request builder uses the same property and needs the same call. I still need to check every other reader and writer of the "ACC_COLLECT" key. They must all agree on the value type, or a cached entry will fail with a cast error at runtime.

A test should pin down three things. A second fetch reuses the cached map without calling `fetchAccCollect` again. The cached values come back as beans. The "area_id" parameter equals `getSelectAreaID()`.